The disenchanter screen test checks scrolling by matching rendered label strings at exact pixel positions, such as "C 5" at 249,59. That breaks whenever the layout moves, and it never shows that the visible row is the one a click selects. I want the seven-enchantment case to prove through the menu itself that clicking the top row picks the right enchantment. It should also cover a list that shrinks after an enchantment is taken, with scrolling clamped to the shorter list.

Right now the seven-enchantment part of the test scrolls up once, checks that "A 7" is drawn at 249,59, then sends four wheel-down events without checking their results. It then asserts that "C 5" is drawn at 249,59 and "G 1" at 249,151. That only proves the labels are painted in those places. It ties the test to drawing coordinates and leaves click selection and the output slot untested.

I'll keep a reference to the DisenchanterMenu from fixture.openWith so I can read slot 2. After the wheel-up at the top, a click at 300,62 (method_25402 with a class_11909) should return true, and DisenchantLogic.getEnchantments on slot 2's stack should print [A:7]. Then I set slot 2 to class_1799.field_8037. That should take A off the list, probably by acting like taking the result, though I still need to confirm that the menu reacts to it that way. With A gone, B through G leave one row to scroll. I assert that each of three wheel-down events returns true, then click the top row again and expect [C:5]. If the scroll limit were still the old seven-entry bound, the top row after three scrolls would not be C. So this also pins down that the scroll range follows the current list rather than a stale count.

The earlier checks stay as they are: five enchantments can't scroll, and the wheel is ignored outside the list at 10,10. I'll add the class_1799 import. The render call before the clicks stays, since the screen probably needs one layout pass before its hit areas are valid.